The Robolectric job tests use one-letter local names for the things they drive. The launched MainActivity is just `a`, and in the debug test the fragment's root view is `v`. Read cold, a line like `Drawer.find(a, NavigationItemType.LOGOUT)` makes the reader stop and scroll up to find out what `a` is. The settings test also passes a bare `-1` as a result code. These tests are the readable spec for the drawer jobs (logout, about, debug, settings, home refresh). The local names should say what they hold, so each assertion reads on its own. Test behaviour must not change.

The logout test launches the app with `AppRun.launch().get()` and keeps the MainActivity in a local called `a`. That one letter then goes into every `Drawer.ready`, `Drawer.find`, `Drawer.choose` and `Drawer.isUnlocked` call. It is also used to reach the application through `getApplication()`. The same `a` pattern turns up in the about, debug, settings and home-page tests. The debug test also names the content fragment's view `v`, and `v` is captured in the `click` lambda. Nothing is broken. The cost is only for a reader who has to keep re-resolving what `a` means in each long assertion line.

I'll rename `a` to `activity` and `v` to `view`, and otherwise leave the lines as they are. I'm not pulling repeated calls like `Drawer.find(activity, ...)` into helpers, and I'm not restructuring the tests. That would mix a readability pass with logic changes and make the change harder to check.

These names are effectively final locals captured by lambdas passed to `AppRun.waitFor`. Renaming them doesn't change that. I still need to catch every use, including inside the lambdas. The logout test is the densest case: the renamed local appears in the `waitFor` predicates, in the SANDBOX_LOGOUT step and in the `EssenzaApplication` cast.

A new name can also collide with an existing identifier in the same scope. The debug test already has locals `log`, `click`, `send` and `file`, so `view` is free there. It shadows nothing, not even the `View` type, which has a different case. In the settings test the helper `pick` takes the activity as a parameter, so that parameter gets the new name too. While I'm there I'll swap the `-1` passed to `receiveResult` for `Activity.RESULT_OK`, which has that value, and import `android.app.Activity`.

No new test is needed. The existing assertions, including their timeouts and expected values, stay the same, so passing the suite unchanged is the check. A missed reference to `a` would fail to compile, so the compiler catches any use I overlook. The remaining step is to run the job tests and confirm they are still green.